Test teardowns in the home-screen tests sleep for a fixed 300 ms and then idle the main looper, hoping that network answers still in flight land in the current test. That is slow, and it is flaky when an answer takes longer. Teardown should wait until every outstanding request has actually been answered and handled, so that no stray response leaks into the next test or gets cut off when the local server stops.

Today HomeScreensTest and HomeTabTest end with Thread.sleep(300) and then idle the main looper once before stopping the server. That is only a guess at timing. An answer that arrives after the idle is never handled here, and a slow one gets cut off by the stop in the next test. The app sends its requests through a queue held in a static field, sQueue, on NetworkRequest. Its mCurrentRequests set is probably emptied only once a response has been delivered. So the right condition is that this set is empty, and the existing waitFor already runs the main looper until a condition holds, for at most ten seconds.

I'll read the set through ReflectionHelpers and synchronize on it while checking, because network threads change it. I look it up once per call, which assumes the queue object itself does not change during the wait. That still needs a look. Both teardowns then call this helper and no longer throw InterruptedException. A test should pin down that a response still pending at teardown is handled before server.stop().